In the AI writing template hub, tapping a template does not open the AI generator on that template. The generator-opening logic lives in a general-purpose click dispatcher that casts its way back to the template screen and reads an older template type. Meanwhile the hub's own item tap opens the content-creation screen instead. Tapping a template row should open the generator with that template's identifier passed as the "template" extra. The template screen should own this behaviour so it stays consistent with the data its adapter actually holds.

Today case 4 of `onItemClick` in class `e` handles the template tap. It casts `b_3` to `AIGCTemplateAdapter` and the row to `AIGCTemplateItem`, and takes its `data` only if it is an `AIGCTemplate`. It casts `c` to `AIGCTemplateActivity` and builds an `Intent` for `AIGenerateActivity` that carries `template.key`. The hub's adapter, however, gets its own item listener inside `AIGCTemplateActivity`. That listener reads `AIGCFunction` rows and launches `AIGCActivity` in `CreateContent` mode. So the generator path in `e` depends on a row type the adapter probably no longer produces, and it reaches the activity through untyped fields. The fix belongs where the adapter and its data live.

I am moving the case 4 logic into a private method on the template activity and pointing the adapter's item listener at it. There it can read `AdapterItem.data` as an `AIGCFunction` and pass `template.template` as the extra. I keep the existing extras handling as it is. Only `extras[0]` is read, a null value starts the activity without the extra, and the typed `putExtra` branches stay in their current order with `Serializable` last and the `IllegalArgumentException` fallback. Keeping that shape means a String key behaves exactly as before. I considered keeping the dispatcher case and routing to it, but it would still need the casts back to the activity, so owning it locally is cleaner.

On edge cases, the old listener ignored any row whose `itemType` was not 1. The new path relies on the `is AIGCFunction` check, so a divider row whose data is not a function does nothing. The row itself is still hard-cast to `AdapterItem`, so I need to confirm every adapter entry is one. In `e`, the `AIGCTemplate` and `AIGCTemplateItem` imports become unused and go. The other cases, such as 9, stay untouched, and I leave a comment saying where case 4 went. The command input buttons get a click listener from a separate class, which needs `binding` to be non-private.

A test should tap a template row and assert that `AIGenerateActivity` starts with a "template" extra equal to that function's template. It should also check that a function with a null template starts the activity without the extra, and that tapping a divider row starts nothing.